The pressure-sampling handler in the BatteryLevel activity is an anonymous inner Handler subclass. It holds an implicit reference to the activity and is flagged as a possible leak. Sampling rounds should keep being scheduled and run the same way, without the handler being an anonymous inner class of the activity.

Right now collectPressureHandler is an anonymous Handler created inside BatteryLevel. Its handleMessage builds a fresh PressuraDataCollector each round, because a Thread can be started only once, and calls collectData. An anonymous Handler subclass captures the enclosing activity. Any message still queued on the looper therefore keeps the activity reachable, which is the usual Android handler-leak warning. I am moving this logic into a standalone BatteryLevelHandler class. It takes the activity in its constructor and calls batteryLevel.new PressuraDataCollector().collectData().

For that call to compile from outside the activity, PressuraDataCollector has to lose its private modifier and become package-visible. Because it stays an inner class, it still needs an enclosing instance. The handler also no longer needs the Message import in the activity. The separate class still holds the activity reference it was built with, so I should check whether it should hold it weakly. A test should confirm that a posted message still starts a new collection round each time.